The AppsFlyer ID provider still uses the old storage read style, the old field name on the stored ID, and the old retry argument names (attempts, initialDelay, maxDelay). It needs to follow the storage and retry APIs as the rest of the SDK now uses them. Tests in the same module also need to reach the provider's context. The provider's behaviour should stay the same: a cached ID still skips the read, and the retry limits stay as they are.

At construction, the provider reads StorageKey.APPSFLYER_STORAGE_KEY with an untyped getValue and takes cached.appsFlyerId from the result. If a value is cached, it logs it, uses it and skips loadId. Otherwise loadId calls retryHelper.retryWithExponentialBackoff with attempts = 10, initialDelay = 100L and maxDelay = 1000L around a SharedPreferences lookup. The storage interface is probably moving to a typed getValue, the stored ID's field is probably becoming id, and the retry helper's parameters are probably being renamed so they state the count and the millisecond units.

I use the typed getValue<AppsFlyerId?> call rather than a cast like the one AdjustAvailabilityChecker currently uses. Since that checker is moving to the typed call too, both classes end up reading storage the same way. The null check has to stay so that an empty store still triggers loadId.

The retry values keep the same meaning: 10, 100 ms and 1000 ms, now passed as maxRetries, initialDelayMillis and maxDelayMillis. I make context internal so tests in the module can check which context the provider was built with.

A test should pin down three things. A stored ID is used without any SharedPreferences read. An empty store leads to the retried read. The logged "Cached ID = …" text shows the id field's value.